When the AI-locked result is clicked and the fragment sits inside a HostActivity, fetching the activity-scoped HostViewModel takes a long hand-built sequence. It pulls the store, factory and extras by hand, runs null checks, builds a qualified-name key and calls internal helpers. The same view model should come from the activity in the ordinary, readable way, so the dialog's tracker stays bound to the same shared HostViewModel instance.

Today the click listener takes requireActivity() as a ViewModelStoreOwner and reads its store. It gets the default factory and extras through ViewModelDefaults, then builds a lookup through KotlinUtils.createViewModelProvider with an odd argument list: extras, the string "defaultCreationExtras", store, factory, extras. Last, it turns HostViewModel into a Kotlin class, throws if the qualified name is null, and looks the view model up under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. That is just what ViewModelProvider(owner).get(HostViewModel.class) does. That call uses the owner's store, default factory and extras, and the same default key. So I can swap the whole block for that one call, and it still resolves the same activity-scoped instance. A Java class literal for a top-level class always has a canonical name, so the anonymous-class guard cannot fire here and I lose nothing by dropping it.

I keep the instanceof HostActivity guard, the ClickLambda wiring with 17, and the dialog show call as they are. The same cleanup is being done in LearnedWordsFragment2, but not in the StudyEventsViewModel lookups elsewhere. Once done, the imports for Intrinsics, Reflection, KotlinClass, CreationExtras, ViewModelStore, ViewModelDefaults and KotlinUtils probably go unused here and need a look. A test should check that the tracker gets the same HostViewModel instance the activity itself holds.